On the video-call history pages, a user with no calls does not see the empty-history prompt: the empty view's message text is missing, and a Retry button can appear even though nothing failed. Both pages, Video chat and Random match, should show only the prompt text and no Retry.

Today EmptyView creates retryView with its text, gravity, padding and click listener, but never hides it, so Retry is visible by default. Callers have to remember to call hideRetry() before it goes away. setPromptText only stores the text in emptyText through setEmptyText. It never writes anything to promptView, so the prompt the caller asks for does not appear on screen. I'll hide retryView with GONE right at construction, so Retry shows only when something explicitly turns it on. I'll also make setPromptText set promptView's text directly as well as storing it in emptyText.

I keep the emptyText assignment because other code probably reads it, and that still needs a look. Where retry is wanted after a load error, the code probably still has to make retryView visible; I should confirm that path exists before hiding Retry by default. The test should load the history screen for a user with no calls and wait until both VideoHistoryFragment pages show their empty view. It should then assert that each view's texts are exactly the video_history_empty string followed by "|", with no Retry label.